PackOrderAdapter and several other list adapters in the app extend RecyclerView.a_2 and use RecyclerView.v for their view holders. Those names are unclear and probably don't match the RecyclerView library API, so the adapters likely fail to compile or bind. They should build against the standard RecyclerView Adapter and ViewHolder types, so the pack-order list and the other lists display their rows again.

Right now PackOrderAdapter declares itself as a subclass of RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes a RecyclerView.v, and the inner MyViewHolder extends RecyclerView.v. It isn't clear what these names are supposed to be. The way the adapter uses them matches the library's RecyclerView.Adapter and RecyclerView.ViewHolder exactly, so I'll point every reference at those. The same pattern shows up in OutStockAdapter, MutiProductAdapter, MutiPrintProductAdapter, BillProductAdapter, PickBillAdapter and the adapter inside NetOptionsActivity. Other adapters in the project probably need the same fix, so I still need to search for any remaining a_2 and v references.

I could also make this adapter generic over MyViewHolder and drop the cast in onBindViewHolder. I'll keep the raw Adapter form and the existing cast instead. That keeps the change to renaming types only, and each adapter's current generic or raw form stays as it is, for example PickBillAdapter's Adapter<RecyclerView.ViewHolder>. Inflation with a null parent, the bind logic and getItemCount stay untouched. The things to confirm are that the module compiles and that the pack-order list still inflates layout_item_assgin_order and binds each PackPickOrder row.